The database is opened at a hard-coded schema version in two places, separate from the migration. When the migration gains a step, such as creating the tide-port table, the app keeps opening at the old version. The version opened should always match the migration's final version.

Right now both RealmConfiguration builders call schemaVersion(4) with a literal. The first uses CMMigration. The fallback, in the RealmMigrationNeededException catch, uses deleteRealmIfMigrationNeeded. The comment already warns that the two must change together, but nothing links either one to how far CMMigration actually migrates. CMMigration is about to create the fields for FishPortEntity, which probably means a new step. A literal left at 4 would then not match the migration's end point. I want the version to live on CMMigration itself, as CURRENT_VERSION, rather than in a local constant here. The data transfer probably opens the realm too and needs the same number, and keeping it next to the steps makes it hard to bump one without the other.

Both builders must use it. If the fallback drifted, it could delete the user's data over a version mismatch. I still need to check for other places that open this realm with a literal version. A test should pin that the configured version equals CMMigration.CURRENT_VERSION. A second test should migrate an older realm and confirm it ends at that version with the FishPortEntity fields present.